The invite-reward tests check the home-page task card and the gift flows, but nothing checks the page a signed-in user reaches from the "invite" entry on the personal tab. That page should show the user's own invite code and let them share their invite link to WeChat friends from its share dialog. A regression there would go unnoticed: the code could be wrong, or the share could fail with a "分享失败" toast. I want a test that walks this path end to end and checks that the code is right and the WeChat share finishes cleanly.

The test class already signs users in against the support server, starts screens through a `screens` helper, and reads views with `text(...)` and `shown(...)`. The invite-reward path is covered from the home task card, but the route through `MainActivity` at index 4 and its `tv_invitate` entry is not. That entry probably opens `NewGiftShareActivity`. I'll get the started intent with `shadowOf(main).getNextStartedActivity()` and drive that activity directly.

The page depends on share configuration. The splash normally loads it through `JsonRes.getWLPZ()`, and a test that starts `MainActivity` directly skips the splash. So I call `getWLPZ()` myself and wait with `ServerSupport.waitFor` until `MySelfInfo.getWlpzBeanList()` is non-empty. Without that wait the share dialog would probably have no channels, or would fail for a reason that has nothing to do with the invite link. I'll check the invite code against `MySelfInfo.getInstance().getId()`. I think the page shows the user id as the code, but that still needs a look at the activity before I rely on it.

The WeChat share goes through `UMShareAPI`. That call needs a platform account to exist, or the SDK will report failure. I'll register a WEIXIN account with a fake openid just before clicking `rl_share_gift_invite_friends`. I considered registering it in setUp, but I'd rather keep it local to this test so other tests still see an unconfigured platform. To keep that true, tearDown has to clear the account by setting it back to null, so nothing leaks into later tests. Inside the dialog I pick position 1 of `share_gview`. From the ordering I expect that to be "微信好友" (WeChat friends), but it's worth confirming against the adapter.

The test should pin down three things. The invite code matches the signed-in user. The share dialog closes once a channel is picked. No toast containing "分享失败" appears. The latest toast may be null if the share succeeds silently, so the check has to accept null. I need to idle the main looper after the item click so the dismissal and any toast are posted before I assert. I'll use a fresh number, 13800000009, so this user doesn't clash with invite counts from the other tests. New imports are `assertFalse`, `NewGiftShareActivity`, `JsonRes`, `UMShareAPI` and `SHARE_MEDIA`.